Several local names across the codebase are misspelled: the comma separator in ValidationUtil, the EPS extension constant in Image, a work-folder id parameter, a folder-details variable, workflow id parameters and an alphanumeric flag. The misspellings make the code harder to read and search. The spellings should be corrected without changing any behaviour, so the code reads cleanly for whoever maintains it next.

In ValidationUtil the local constant kCommaSaperator holds ",". It is used in the check that splits articleImported and breezErrArticles after whitespace removal and tests containsAll. The misspelling is purely cosmetic. Renaming it to the correct spelling touches only its declaration and its two uses in that expression. The value, the deleteWhitespace calls and the condition logic stay exactly as they are, so the return paths cannot change. Because it is a method-local final, nothing outside the method depends on the name.

The same kind of cleanup applies to the other files. EXTENTION_EPS in Image needs the same rename. strWorkolId becomes strWorkFolderId, including its javadoc @param. getFolderDerails becomes getFolderDetails. dmWworkflowOid and SysObjectId become dmWorkflowOid and workflowObjectId. bIncAlpaNum becomes bIncAlphaNum. These are all fields, locals or parameters of private or instance-level scope. Image's field is package-private, so I should search for outside references before renaming it. The public method setWorkflowNameAndSupervisor keeps its signature types, and only the parameter names change, which does not break callers. Log messages stay unchanged, even the "extnesions" typo in one of them, since they are not identifiers. No new tests are needed beyond the existing suite compiling and passing unchanged.